In the job search result screen, the start and end date picker methods each split the stored date string into a local array named `temp`. The name says nothing about what the array holds. Readers of these methods have to trace back to the split call to learn that index 0 is the year, 1 the month and 2 the day. This is a readability cleanup. Each local array should have a name that says it holds the parts of the selected date. Picker behaviour must stay exactly the same, including the 0-based month adjustment and the fallback to today's date when nothing has been selected.

Today both `showStartDatePicker` and the end-date picker method take their stored string, `mSelectStartTime` or `mSelectEndTime`, and split it on "-". They put the result into a local called `temp`. If the stored string is empty, year, month and day come from `Calendar.getInstance()`. Otherwise they come from `temp[0]`, `temp[1]` minus one (because picker months are 0-based) and `temp[2]`. The values are then handed to a new `DatePickerDialog`. The logic is fine, but `temp` hides the fact that the array is the selected date broken into parts.

I will rename the local to `selectedDateArr` in both methods, because they share the same parsing pattern. The name ties the array to the stored selection, which makes the index reads self-explanatory next to the existing comments about 0-based months. I also considered pulling the shared parsing into a helper, since the two blocks are nearly identical. I am not doing that here. This task is only about naming, and a helper would change the structure and need its own review. Every other part of each block stays as it is: the ternaries, the `isEmpty()` checks, the minus one on the month, and the dialog construction.

I have to replace every use of `temp` within each method, and there are three index reads per method. If I miss one, the code will not compile, so the compiler catches any leftover. The rename is local to each method body, so nothing else in the class or elsewhere should need to change. I will still check quickly that no other code in these methods uses the old name. Parsing edge cases are unchanged. An empty string still skips the array reads entirely, and a malformed non-empty string would fail exactly as it does now.

Behaviour is unchanged, so a test would only confirm the existing rules. Opening either picker with no stored date should show today. Opening it with a stored value such as a month field of "03" should show month index 2, with the year and day matching the stored parts.